The JSON handling in the game home screen and its shared type adapters goes through short, unclear method and exception names that do not match Gson's public API. It should use the standard Gson calls and exception types, so cached home info parses and fails in the way Gson documents and the code can be read and maintained.

In GameMainRecommFragment, the cached home info string is parsed with ViewUtils.jsonParser().a(...), and failures are caught as JsonIoException. The adapters for BigDecimal, Long, Integer and Double wrap bad numbers in that same JsonIoException. HomePresenter.cacheHomeInfo writes the cache with gson().a(homeInfo). The names are unclear. I want the real Gson API instead: fromJson and toJson, TypeToken.getType(), JsonPrimitive, JsonDeserializationContext. For malformed data the right exception is JsonSyntaxException, which is what Gson throws for bad input. So the adapters should throw JsonSyntaxException, and the fragment should catch JsonSyntaxException.

The catch and the throws have to change together, or a bad number inside the cache escapes the catch and crashes the fragment instead of being logged. A Gson IO failure, as opposed to a syntax failure, would now go uncaught, which probably needs a look. The ChannelReader call sites and the other importers need the same renames. A test should round-trip GameHomeInfo through cacheHomeInfo, then feed a non-numeric value in a numeric field and check that the fragment logs the error and the network request still runs.